ErrorReporter carries a pile of duplicate entry points that each just forward to report or reportNull, some with unclear one-letter names. They make the API noisy and leave callers guessing which one to use. The class should keep one clear way to report each kind of problem.

Today ErrorReporter has report for a Throwable and for a String, reportUnexpected, and reportNull. Around these sit a, c, reportError, reportException and reportMessage, which only forward to report. There are also reportNullValue, reportNullData, reportNullEvent, reportUnexpectedNull and reportMissingValue, which only forward to reportNull. None of them adds behaviour, so each is just a second name for the same call. The one-letter names a and c say nothing about what they do. I want to delete these wrappers and keep report, reportUnexpected and reportNull as the only entry points. Similar forwarding aliases are going away elsewhere too, such as getConfigString in ConfigFlags and register in ReceiverRegistrar.

Deleting is better than marking them deprecated, because keeping them leaves the same confusion in place. Before removing them I need to search the project for every caller of the removed names and switch each one to report or reportNull with the same argument, keeping the Throwable or String overload it used before. Since the wrappers only delegate, behaviour does not change. The main check is that everything still compiles. A simple test can confirm that report(String) still wraps the message in an IllegalStateException and that reportNull still builds a NullPointerException whose message is "null value for " followed by the key.